A Soong module defined in a blueprint file that sits directly at the workspace root gets a wrong canonical module reference. Because the file has no parent directory, the path part comes out wrong. Modules at the root should get a reference with an empty path, such as "//:lib".

In soongCanonicalModuleReference I make the blueprint path relative to the workspace root. I then split it into the file name and bpRelative.parent. For Android.bp at the root, the relative path is just the file name, so java.io.File.parent returns null. Kotlin lets that platform-typed null through into bpParentPath. When it is later built into a "//path:name" string, it probably prints as the literal "null" and gives "//null:lib". It could also throw, depending on how the value is used further down, which I still need to check.

The narrowest fix is to fall back to an empty string when parent is null. That way a root-level module becomes "//:lib", or "//:lib (x.bp)" for a file not named Android.bp. I prefer this to special-casing the root elsewhere, because every later step can keep treating bpParentPath as a plain string. Tests should cover Android.bp and another .bp name at the root, plus a nested file to make sure "//foo/bar:lib" does not change.